The edit-model factory's shared instance is moving to a new public name, `EditmodelFactory.defaultFactory`, and the old `eINSTANCE` reference should no longer be relied on. The sequence diagram builder still creates instances, lost-and-found nodes, spawn wires, self messages, frames and frame compartments through `eINSTANCE`, as do many creators, providers and tools. All of them should obtain the factory through the new name, so the codebase uses one consistent entry point and nothing breaks once the old one goes away. The models created, and their set-up, must stay exactly as they are now.

Right now `AbstractSequenceDiagramBuilder` reaches the factory through `EditmodelFactory.eINSTANCE` in several places. `createInstance` builds an `InstanceEditModel` before it looks up the type. `createLostFound` builds a `LostFoundEditModel` and attaches a `LostFoundBehavior`. The two spawn-wire paths create a `StatementWireEditModel` and a `SelfSequenceMessageEditModel`, mark each `EditModelState.NEW` and hand it to a `CreateCommand`. `createFrame` creates the `FrameEditModel` and then one `FrameCompartmentEditModel` per loop pass. The need comes from the factory's shared instance now being exposed as `defaultFactory`. Any caller still naming `eINSTANCE` is tied to the old entry point and will probably stop compiling once that field is dropped.

I will swap the reference to `EditmodelFactory.defaultFactory` at each of these sites and change nothing else. There are alternatives. I could keep a deprecated `eINSTANCE` alias around, or inject a factory into the builder through the diagram or its edit context. An alias would leave two names in use, which is what this work is trying to end. Injection would change constructor and call-site contracts, which is a bigger refactor than the job needs. A plain rename keeps the builder's public methods and the objects they return unchanged.

Behaviour has to stay exactly as it is, so I'm careful not to touch the logic around each call. In `createInstance` the model is still created before `UmlNameHelper.findType`, and it is still dropped without being recorded when the type is missing. In `createFrame` a compartment count of zero or less still produces a frame with no compartments, and `setExpanded(true)` stays. The spawn-wire models still get `EditModelState.NEW` before `setChild`. Beyond this builder, the same swap is needed in every other user of the factory. That includes `FrameModelFactory`, whose `getDefaultName()` call also has to move, plus the various creators and providers, `CreateElementTool`, `ClassCreationTool` and `ModelCreationTool`. I also still need to check whether the generated factory interface itself, and any plugin or test code, refers to `eINSTANCE`.

For verification, the main check is that the whole project builds and that a search finds no remaining `eINSTANCE` use on `EditmodelFactory`. Tests should confirm a few things. `createFrame(parent, n)` yields `n` compartments for positive `n` and none for zero. `createInstance` with an unknown fqn still drops the instance as before, and with a known fqn still records it. `createLostFound` returns a model with its behaviour attached. Frames made by `FrameModelFactory` should still carry the factory's default name.